The earnings list sometimes shows the wrong deposit date. A deposit made just before midnight can appear as the following day because the fractional part of the timestamp is misread. The list should show the calendar date the server actually sent.

The adapter parses DepositDate with the pattern "yyyy-MM-dd hh:mm:ss.sss" and then formats it as "dd/MM/yy". In SimpleDateFormat, lowercase s always means seconds, so the digits after the dot go into the seconds field a second time and replace the real seconds. Because parsing is lenient by default, a fraction such as 999 becomes 999 seconds, which rolls over into minutes. For a timestamp like 23:59:59.999, that pushes the time past midnight, and the output shows the next day. Uppercase S is the milliseconds field, so changing the fraction to SSS puts those digits where they belong and leaves the seconds intact.

I am only fixing the fraction letter. The output pattern and the existing ParseException handling stay as they are, so a null DepositDate, parsed as the text "null", still fails in the same way. With SSS, a fraction that has fewer than three digits is read as a small millisecond count, which has no effect on the date. A test should check that a late-evening timestamp such as 23:59:59.999 displays the same calendar day, and that an ordinary midday value is unchanged.